The landing and home screen tests each repeat the same inline check that the news-reel timer is cancelled once the activity is destroyed. I'd like that check defined once and shared, so both tests stay short and cannot drift apart.

Right now `leavingStopsTheNewsReelTimer` in LandingTest builds a `NoLoginLandingActivity`, runs it through destroy, and then checks that `closed.timer` is cancelled. It does this by asserting that scheduling an empty anonymous `TimerTask` with delay 0 throws `IllegalStateException`. HomeScreenTest contains the same block for `HomeScreen`. Both test classes extend `AppTestBase`, so the natural fix is to move this check into a protected static helper there, `assertCancelled(Timer)`, and have each test call it. I prefer this to a custom matcher or a test-only hook on the activity: it depends only on `java.util.Timer` behaviour and needs no change to production code.

Once both tests use the helper, the `assertThrows` and `TimerTask` imports in both test files go unused and should be removed. `AppTestBase` then needs those imports plus `Timer`. What the test pins down stays the same: a destroyed activity's timer refuses new tasks.